The onKeyDown overrides in the web activities call their key-code parameter `i`, which says nothing about what the value is. Give it a descriptive name in both activities so the back-key handling reads clearly. Behaviour must not change.

In WebContentActivity, onKeyDown compares the first parameter against KeyEvent.KEYCODE_BACK. If the web view can go back and the raw "url" intent extra starts with "http", it calls webView.goBack(). Otherwise it passes the event to super.onKeyDown. WebActivity has the same shape without the URL check. In both, the int is called `i`, so the condition reads worse than it should next to a comment that already explains the subtle part, which is re-reading the raw extra instead of the rewritten url. I'll rename it to `keyCode`, which matches the meaning the framework gives that argument, and update the comparison and the super call to match.

This is a rename only. The conditions, return values and comments all stay as they are. I'm leaving the relative-path quirk in WebContentActivity alone, because changing what back does is a separate decision. I'm doing WebActivity in the same pass so the two overrides stay consistent. No new test is needed beyond checking that both files compile and that back navigation behaves as it did before.